The password screen's behaviour when the two entries differ or match is not pinned down. A mismatch should bring up a message and leave the screen open for another try. A match should save the password, confirm it in a dialog, and close the screen only once the user acknowledges that dialog.

The backup/QR test currently types "87654321" into both EditTextPass1 and EditTextPass2 on SetPasswordActivity, clicks ButtonDecision and checks that SET_PASSWORD holds the value. It says nothing about a wrong second entry, and nothing about whether the screen closes or when. I want the test to cover the whole flow. First, a second entry one digit short ("8765432") with a click should raise an alert; pressing its positive button and idling the main looper must leave the activity not finishing. Then correcting the second field and clicking again must store "87654321" right away. That value is checked before the success dialog is dismissed, so saving happens on the click, not on confirmation.

After that, the latest alert's positive button plus a looper idle must make isFinishing() true. Idling matters because the finish is probably posted rather than done at once. I rely on ShadowAlertDialog.getLatestAlertDialog(), so the activity has to use an AlertDialog both for the mismatch and for the success confirmation. The activity's code still needs a look to see what it does today on each path. This test class also needs assertFalse, DialogInterface, ShadowAlertDialog and ShadowLooper available, so I will check its imports. The rest of the test, which reads SET_UUID and goes on to the backup row, stays as it is.